The binding code in DashboardItemViewHolder is hard to follow. The subtitle view, the actions container, the loop counter, the inflated action block, the child views it looks up, the two actions and the id used in the missing-view error all have generic names like textView, linearLayoutCompat, i, i4, inflate, constraintLayout2, textView3 and baseAction2. Anyone changing how action blocks are built has to trace each one back to see what it is. The locals should get names that say what they hold, and rendering, layout margins and the missing-view error must behave exactly as they do now.

The bind logic sets the title and subtitle and then fills the actions container. For each ActionItems it builds an ActionBlockView, sets the theme on its context, inflates R.layout.view_action_block into it, and looks up the child views by id one at a time in nested null checks. If every view is found, it builds a MarketRowBinding and works out whether the block has a single action or a pair. It then adds the block to the container and gives every block after the first a top margin of 8dp. If any lookup fails, it falls out of the nesting and calls ErrorHelper.raise with the resource name of the id it was checking, then breaks.

None of this is broken. The trouble is that every local has a generic name. textView is the subtitle view. linearLayoutCompat is the actions container. i counts blocks, and i4 holds the id that was last checked so the error message can name it. inflate is the block's root view. constraintLayout through textView4 are the action slots, icons and titles, and baseAction and baseAction2 are the first and second action. Reading the MarketRowBinding constructor call means matching twelve positional arguments against names that say nothing.

My plan is to rename only. subtitleView, actionsContainer, blockIndex, blockLayout, missingId, action1, action2, actionIcon1, actionIcon2, actionIconSingle, actionSingle, actionSingleNext, actionTitle1, actionTitle2, actionTitleSingle, firstAction, secondAction and containerContext. Each name matches the R.id it is paired with. Then the constructor call reads as a checklist against the layout, and any swapped argument stands out. I also considered flattening the nested null checks into early exits or a helper that throws. That would change control flow, and right now a failed lookup ends in the ErrorHelper.raise followed by break. I want no behaviour change, so the nesting and the continue/break flow stay as they are. The same goes for the ordering between setting missingId and each lookup: the message has to keep naming the id that actually failed.

The edge cases are about keeping semantics intact, not adding new ones. When secondAction is null, singleAction still gets firstAction, and firstAction may itself be null if the list is empty. When a second action exists, both slot fields are set. The margin still applies only when blockIndex != 0, still uses 8.0f times the container context's density, and blockIndex still goes up only after a block is added successfully. The Lazy session read of UserSessionManager2.lazyHolder stays in place with its comment, because the comment says the read makes the session holder initialize first. In the title and subtitle section, only the subtitle local gets a new name. Its visibility logic is untouched.

Every renamed identifier is a method local, so nothing outside this method should need to change. The fields I touch on ActionBlockView (binding, singleAction, firstAction, secondAction) keep their names. The local names firstAction and secondAction now match those fields, which reads naturally and does not shadow anything inside this method. I'll still check that the block compiles cleanly and that no leftover reference to an old name survives, especially in the error line that reads from blockLayout.getResources().

Since the behaviour doesn't change, existing tests for this view holder should pass as they are. If coverage is thin, a useful test binds an item with two ActionItems groups, one holding a single action and one holding a pair. It should check that the container ends up with two blocks, that only the second has the top margin, and that singleAction versus firstAction/secondAction are assigned correctly. A second case, inflating a layout that is missing one of the required ids, should check that the raised message names that exact id.